ViewModelActionFunction does not compile or fit where it is used. It is typed as a function returning Any? even though the screens that use it expect plain no-result actions. The prepareTempFile case returns a Pair that callers never use. The consent introduction case also refers to the consent options route in a form that does not resolve. The class should act as a plain no-argument action and build cleanly.

Right now the class extends FunctionReferenceImpl and implements Function0<Any?>. Its invoke is an expression body that returns whatever the selected branch yields. All but index 26 are void calls. Index 26 yields the Pair from prepareTempFile. The call sites want a () -> Unit. The fix is to implement () -> Unit and give invoke a block body, so every branch runs for its side effect and the Pair is thrown away. The prepareTempFile call itself still runs, so any temp file it prepares is still created.

The reported signature for index 26 still declares a return value, so equality and reflection metadata stay the same. I'll update the class comment to say invoke drops the Pair. Declaring () -> Unit on top of FunctionReferenceImpl probably brings a type-parameter consistency warning on the supertypes. I'll suppress INCONSISTENT_TYPE_PARAMETER_VALUES, as I'll also do on ViewModelFunctionReference, instead of reworking the hierarchy. Index 11 navigates with ConsentOptionsScreen.route, which doesn't resolve. ConsentOptionsScreen probably exposes its route only through INSTANCE, so I'll use ConsentOptionsScreen.INSTANCE.route. A test should check that invoking index 26 returns Unit while still calling prepareTempFile, and that index 11 navigates to the consent options route.